Every builder for the request params, such as SendingGiftParam's builder, has to cast `this.param` to its own param class in every setter. The casts are noisy, repeated in every builder, and would let a mismatched param type slip through until runtime. I want each builder to work with its own param type directly, with no change in what the setters do.

Right now each setter in SendingGiftParamBuilder writes something like `((SendingGiftParam) this.param).comboKey = comboKey` and then returns the builder. The same pattern appears in the withdraw, reward, bind and prepay builders. The cast is there because the shared builder base probably declares `param` as a general supertype, not as the subclass being built. I could hide the cast behind a private typed getter in each builder, or keep a second, correctly typed field. The getter only moves the cast around. The extra field duplicates state that has to stay in sync. So the better fix is to give the builder base the concrete param type, so `this.param` is already a SendingGiftParam and the casts simply go away.

That means the base builder and every subclass's extends clause and constructor probably need updating too. I still need to check those in the rest of the project. The setters must act exactly as before. Direct field writes have to stay direct writes, and calls like `setFen` or `setOpenId` have to stay method calls. RewardParam's comment says its `setFen` deliberately skips the inherited check, so that difference must survive. Tests should confirm that each builder sets every field as before, and that the RewardParam fen path still bypasses the check.